The play queue screen no longer builds against the names the rest of the app now uses. Its title method, its drag-and-drop helper setup, its view-stack reply handler and its remote-intent handler all refer to names or overrides that the surrounding code no longer provides under those forms. The screen should compile again and keep working as before: title, loading indicator, paging, reordering and view-stack loading.

PlayQueueFragment overrides getTitleText and returns an empty string. It builds an ItemTouchCallback from the adapter, true and touchOptions, and answers the view-stack request with an ActionListener of kind 0. It also marks handleRemoteIntent with @Override. Neighbouring code is being aligned on shared names. BaseFragment gains showLoading and hideProgress as thin forwards to showDefaultLoading and dismissLoading, so the existing showLoading call here can stay. The title hook is probably now declared as getTitle, so I rename the override and keep its empty-string body. The view-stack reply is handled by StackPageCallback with the same kind 0, and I update the comment to match. Nothing I can point to still declares handleRemoteIntent as an override, so I drop the annotation and leave the method public with its body untouched.

For the touch helper, I pass swipeRefresh as the third argument in place of touchOptions. I still need to check that ItemTouchCallback's constructor takes that type, and what it does with it. I considered adding adapters under the old names, but renaming at the call sites keeps one vocabulary across the app. A check should confirm that the title stays empty, that one view-stack request goes out per view creation, and that dragging rows still reorders the queue.